When an existing EMCI record is loaded, the LoaiBPBK spinner always jumps to type "1" instead of the record's saved type, so edits can quietly overwrite it. Also, after a bill is selected, the current detail object is not kept for later use.

When a record with a non-null getLoaiBPBK() loads, the code looks up the spinner position and sets _loaiBPBK using a hardcoded new LoaiBPBK("1"). The record's real value is ignored, so both the selection and the in-memory field are wrong for anything but type "1". I'll build the lookup key from tmp.getLoaiBPBK().trim(), since the stored code may carry padding. I'll then set _loaiBPBK from lLBPBK.get(pos_lbk) rather than from the raw string, so the field is built from the same entry that the spinner shows. One thing still needs a look: what getViTri returns when nothing matches. If it can return null or -1, both get(pos_lbk) and setSelection would break.

In the bill-selection handler, a local tmp1 is created and passed to showChiTiet, but _emciDetail is never updated. I'll assign _emciDetail = new EMCIDetail(bill) there too, so later code sees the selected bill's detail. A test should load a record whose type is not "1" and check both the spinner selection and _loaiBPBK. It should also check that _emciDetail is set after a bill is picked.